In GraphActivity's refreshGraph, the local progress dialog is named mDialog. That "m" prefix is the project's convention for member fields, such as mGraph, so the name suggests the dialog is a field when it is really a local captured by the background task. Rename it to follow the convention. Behaviour must not change.

refreshGraph builds a ProgressDialog as a final local. It makes it cancelable and indeterminate, gives it the message "Fetching Graphs...", and shows it. The anonymous background task captures that local. after_execute dismisses it after setting the ImageView drawable from mGraph, and onFailure dismisses it before building the error AlertDialog. Because the local carries the "m" prefix, anyone reading the callbacks next to mGraph can easily assume both are fields. That could lead someone to expect the dialog to survive across calls or to be reachable from other methods.

I'll rename the local to plain "dialog" at its declaration and at both dismiss calls, so the compiler catches any reference I miss. It stays final so the anonymous class can still capture it. I'm not turning it into a real field: nothing else touches it, and a field would keep the dialog alive longer than the task needs. The cancelable-dismissal caveat in the comment still holds, and no logic changes, so no new test is needed. The existing build and graph-loading behaviour should be enough to confirm it.